Two bugs show up in the music and video viewers when the screen closes or an item goes away. The music player only stops playback when the user presses back. If the screen closes another way, such as deleting the last track or pressing next or previous past either end of the list, the media player keeps playing and is never released. Also, after a track or video is deleted or moved, the pager stays where it was, so the item that slides into that slot is neither shown nor played. Closing the player should always stop playback, and the item now in place should always appear and, for music, play.

Right now the stop-and-release logic lives only inside onBackPressed in MusicPlayerActivity. Once neither bottom sheet is expanded, it removes updateRunnable from the handler, then stops and releases mediaPlayer and sets it to null. Other paths, like the delete flow or the next or previous buttons running past the ends, probably call finish() directly and skip all of this. I'll move that logic into a stopPlayer method and override finish() so it calls stopPlayer before super.finish(). That puts cleanup at the single exit point instead of chasing every caller. onBackPressed calls stopPlayer too, and super.onBackPressed likely ends in finish(), so stopPlayer can run twice. That is harmless because it checks for null and removes callbacks idempotently. AlbumMusicPlayerActivity needs the same treatment.

For the in-place item, the cause is that after an item is removed, notifyDataSetChanged leaves the position unchanged. No scroll event fires, so the scroll listener never loads the new track. I'll keep a reference to the listener in a public scrollListener field and have the remove tasks call onScrolled(recyclerView, 0, 0) right after the notify. That reuses the existing show-and-play path instead of duplicating it. The video activities and their delete listeners need the same field and call. The calls sit inside the adapter-null check, which assumes the listener is set whenever the adapter is; I should confirm that holds. Tests should pin down two things: going past either end leaves the previous MediaPlayer in the END state, and after a move or delete the track now in place is the one shown, playing, and removed on the next delete.